In BannerScreen.render, the local variable names mislead readers. The value called frameHeight is the top y coordinate of the banner, not a height. The button position values are named k and x2, which say nothing about what they hold. Anyone adjusting the banner or selector layout has to work out these meanings again. Give the locals names that match what they hold. Rendering must stay exactly as it is: the same positions, anchors, colours and per-state selector drawing.

Right now render computes the banner's top edge as getCenterY() minus half the height of /banner.png, and stores it in frameHeight. The comment above it already calls this value the top y. It then uses the value three times: for the banner draw with anchor 17, for the text position 40 pixels below the top, and for state 1's centred selector placed 17 pixels above the banner's bottom edge. The other two values are the button's vertical position, which is the screen height minus half of /bt.png's height, and half the button width as the horizontal inset. They sit in k and x2, so the state 0 branch reads as drawSelector(g, 0, x2, k), which is opaque.

I plan to rename frameHeight to bannerTop, k to buttonY and x2 to buttonX, so each name says what coordinate it holds. I'm keeping this purely to renaming. The image is loaded again on each use and could be cached in a local. The state branches could also be restructured. Either would widen the change past what a readability fix needs. The loadImage calls, arithmetic, anchors, the colour 16777215 and the state 1 and state 0 conditions all stay as they are.

All three are method locals, so nothing outside render refers to them and no other code needs updating. The only risk is missing an occurrence, and the compiler would catch that. To check it, render each state on a fixed-size canvas before and after the change and confirm the output is pixel-identical. State 0 should show two selectors inset from the edges, state 1 one centred selector, and other states none.